When Android kills the app's process and later restores it, the game's dialogs, such as the real-estate selling dialog, are rebuilt from saved state. They then crash or show with nothing in them. A rebuilt dialog should close quietly instead. A dialog kept across a screen rotation should stay open and keep working.

RealSellingDialog has only the package-private constructor that takes a Context, item name, debt, cost, index and a TextView. It stores these in fields, and the constructor also reads and updates the wallet. When the framework restores a DialogFragment after the process dies, it creates the fragment through a public no-argument constructor. Without one, restoration probably fails. Even with one, context and the other fields would be null, so onCreateDialog would break. These fields can't easily go into arguments because they include a Context and a live TextView.

So I add a public empty constructor and override onCreate to call a shared MainActivity.closeIfRebuilt(this, context). When context is null, that helper turns off setShowsDialog and dismisses with dismissAllowingStateLoss. Rotation doesn't recreate the fragment, per the helper's note about the manifest, so context stays set and the dialog survives. Every other dialog needs the same treatment, including RealDialog, whose constructor becomes public. A test should check that a dialog is still showing after a configuration change, is gone after recreate, and that the wallet text still matches the stored balance.